The leaderboard row panel is written against the UI toolkit through short, unclear names: a base class called e_2, labels typed h_2, and calls like r0, C0, k0, B(), L(), M(), c(), d0 and b.j. Nobody can tell at a glance that these set a size, add a child, position an actor or read a height. The code should use the toolkit's own scene2d names (Group, Image, Label, Color and their usual methods) so the row's layout can be read and safely maintained, matching the other screens. The rows must look exactly as they do now.

Today the panel extends e.d.a.z.a.e_2 and keeps its frame and rank icon as e.d.a.z.a.k.e_2, with the three text fields typed h_2. createRankEntry builds a background from "rank_entry", sizes the entry from that image with r0(frame.L(), frame.B()), adds the frame with C0, and then places either a "top_N" image for ranks 1 to 3 or a text label for every other rank, including zero and negatives. Name and score labels follow, tinted with d0(e.d.a.v.b.j("B6B6B6")) and scaled through TextureUtils.scaleTo to 40 by 43. From how the calls are used, L() is clearly the width, B() the height, M() the x coordinate, c() the preferred height, k0 a setPosition, C0 an addActor and d0 a setColor. The names themselves say none of that, which is the whole problem.

The way forward is a straight rename onto the scene2d types: Group as the base class, Image for the frame and icon, Label for the three text fields, and getWidth, getHeight, getX, getPrefHeight, setSize, addActor, setPosition, setColor and Color.valueOf for the calls. I could introduce a small helper for the repeated tint-and-scale steps, but that would change the structure of the method while I am only trying to make it legible, so I leave the shape alone and change names only. I also reword the existing comments so they refer to getWidth(), getHeight(), getPrefHeight() and getX() rather than the single letters, since they otherwise describe methods that no longer appear.

Behaviour has to stay identical, and several details depend on order. The entry's size must still be set from the frame before any child is positioned, because every vertical centring reads entry.getHeight(). The name label must still be positioned before the score, since the score's x is nameLabel.getX() plus 400. Children are still added in the same sequence: frame, then icon or rank number, then score, then name. I keep the rank number's centring on getPrefHeight() while the name and score use getHeight(), because a pure rename must not quietly shift any row; whether those should agree is a separate question.

The rank branch keeps its condition exactly: rank greater than 0 and at most 3 takes the image path with "top_" plus the rank, anything else becomes a text label built from the language short code plus "40". The colour string "B6B6B6" is passed unchanged to Color.valueOf.

Other code has to agree with the new types. TextureUtils.scaleTo is handed a Label now, so its parameter type needs a look; it probably changes in step. The image and label builders must return Image and Label for the assignments to compile, and whatever places these rows into the leaderboard list, likely RankNameScreen, which is also moving to Group, ScrollPane and Table, should accept a Group. Any remaining caller that reaches these fields through the old names will need updating as well.

A test should pin down that, for a given frame size, the entry takes the frame's width and height; that rank 2 yields a non-null rankIcon at x 30 and vertically centred, while ranks 0, -1 and 5 yield a rankNumberLabel with text equal to the rank and no icon; that name and score labels carry colour B6B6B6; that the score sits at the name's x plus 400; and that the child order matches the one listed above.